The login prompt for saving box-opening records is gated on the wrong value. LoginFlowStarter holds the app-wide settings object and checks its mode field, so the "log in to save your box records" prompt shows or stays hidden based on a configuration mode. It should depend on whether the user actually has any boxes to record, and it should still respect the logged-in state.

Right now LoginFlowStarter keeps an AppConfig in its settings field, and a() checks settings.mode != 0 together with loggedIn being false before it calls DebugLog.log with the login hint. The comment says saving should start only when it isn't already running and the login check lets it through. The thing that should decide this is whether there are box records worth saving, and mode has nothing to do with that. So I'm changing the field and the constructor parameter to a BoxSummary and testing its boxes count against zero instead. The loggedIn test, the DebugLog call and everything after it stay the same. I considered leaving AppConfig in place and adding a box count next to it. That would make the constructor longer, and settings would still be of no use to this check. Replacing the type keeps the argument list the same length and in the same order.

Every place that builds LoginFlowStarter has to pass a BoxSummary now, so I still need to find those call sites and check that a BoxSummary is available at each one. A test should check four cases. When boxes is 0, nothing happens whether loggedIn is true or false. When boxes is nonzero and loggedIn is false, the logic proceeds into the DebugLog branch. When boxes is nonzero and loggedIn is true, it is skipped.